The title bar's callback interface carries four single-letter methods, a, b, c and d, which fire alongside the descriptive handlers for the back arrow, right icon, title text and right text. These names say nothing about which tap they belong to, so anyone implementing the callback has to read the click wiring to find out. I want these opaque hooks gone, so that every tap is reached only through the named handlers. The one screen that overrides them, the sweep-robot binding screen, should keep compiling and behave as it does now.

Right now each click listener in TitleView fires a group of aliases. The back arrow calls onBackClick, onLeftClick and then a. The right image calls onRightClick, onRightImageClick, onRightIconClick and then b. The title calls onTitleClick, onMiddleClick, onCenterClick and then c. The right text calls onRightTextClick, onRightSecondClick and then d. The letter methods are empty defaults in CallBack, like the rest, so they add nothing except a name that explains nothing. The interface Javadoc lists them too.

I am removing a, b, c and d from the interface, dropping their calls from all four listeners, and updating the Javadoc so it lists only the named handlers. I am deleting them rather than marking them deprecated because every group already has a descriptive twin that fires from the same listener. A deprecated alias would still leave the confusing name in the interface. Removal does break any implementor that puts @Override on these methods. BindSweepRobotActivity does this, so I am moving its overrides to onBackClick, onRightClick, onTitleClick and onRightTextClick. Its bodies are empty, so nothing changes at runtime there. Other implementors probably exist elsewhere in the project. I still need to search for overrides or direct calls of a(), b(), c() or d() on a TitleView.CallBack, because each one will stop compiling.

A test should pin down one thing for each of the four views: a click still reaches its named handlers, and a null callBack is still ignored. The compile itself is the main check that no override of the old letters remains.